When two threads ask the TopicRegistry for the same topic name that does not exist yet, each one can create its own topic, and the callers end up holding different objects for one name. Concurrent callers of getOrCreateTopic and putTopic should always agree on a single topic per name, because listeners attached to a stray copy are lost.

Today getOrCreateTopic checks topics.containsKey and topics.get, then builds a new ListenerTopic and stores it. Nothing makes that check-then-act atomic. Two threads can both see the name as missing, both create a topic, and the second store overwrites the first, while the first caller has already returned the object that lost. putTopic has the same check-then-store shape, and it works on the same map, so it races with getOrCreateTopic too. The simplest fix is to make both methods synchronized on the registry. A concurrent map with computeIfAbsent is the other option, but the code counts a key that maps to null as absent and lets a new topic replace that null entry. Keeping the existing logic under one lock preserves that rule without rewriting it, and contention here is probably low. Any other method that touches topics probably needs the same lock, and I still need to check for those.

The test needs the race to happen every time, not just sometimes. I swap registry.topics for a HashMap whose containsKey waits on a two-party CyclicBarrier with a timeout. Without the lock, both threads pass their lookup before either one registers, so they get different topics. With the lock, the second thread blocks outside the method, the first one's barrier wait times out, and it carries on alone. The test then asserts that both threads got the same topic.